The seat-clash dialog, like several other screens and presenters, collects its Rx subscriptions in a holder typed with an unclear name (a_2, with an add call named a). The holder should be RxJava's standard CompositeDisposable, so the code is readable and consistent across the app.

Right now SeatClashDialogFragment imports a_2 from fz, builds one as compositeDisposable, and registers the subscription it creates with compositeDisposable.a(disposable). The name says nothing about what the class is, and the sibling seat-clash fragments, MyFlightsFragment, ExternalAncillariesPresenterImpl and ViewBookingPresenterImpl all repeat the same pattern. Some Kotlin files use yet other names, such as DisposableGroup or fz.CompositeDisposable. I want every one of them on io.reactivex.disposables.CompositeDisposable, with add in place of a.

In this file that means swapping the import, the field type and its initializer, and the single add call. The fz.b_2 import stays, because it is a separate type. I am not adding a wrapper or an alias. The whole point is for these classes to use the standard type directly, and the other files are moving the same way.

Before switching, I need to check that a_2 behaves the same as CompositeDisposable, particularly how it disposes and clears when the fragment tears down. The teardown code probably calls methods under other short names too, and those would need renaming. The build is the main check. A useful test would be that dismissing the dialog disposes the pending booking subscription.